Photos and signatures are saved under a different top-level folder on external storage depending on the screen. The inspection activity uses "Harborview/img". Other dialogs use "PropertyApp", "ExampleEstate", "Sampleco" or "SampleCo". Because of this, stored photo names cannot be resolved the same way everywhere, and the settings cache cleanup only looks in one of these folders. All of these should write to and read from a single "Gemdale" folder so the app has one consistent storage root.

In GcxjXLActivity, onActivityResult builds each new photo path as external storage plus "/Harborview/img/" plus the user id and current millis, with no separator between them. That path goes to mTakePhotoHelper.addPhoto. When a saved detail is shown, the activity splits new_picture on "#", skips empty pieces, and prefixes each name with the same "/Harborview/img/" directory. The other dialogs each use their own folder name. SettingFragment's ClearFileCache resolves its directory under "Sampleco", so it is probably looking somewhere other than where this activity actually writes. The cause is simply that the root folder name is hard-coded differently in each place.

I'm changing the literal to "Gemdale" at both places in this activity, and the same root goes into HouselineDialog, InspectionDialog, SignDialog and SettingFragment. That keeps writes, reloads and cleanup pointing at one tree. A shared constant would avoid future drift, but each site already inlines its path, so I'm keeping the edit minimal and updating the example comments to match. Photos already saved under the old folders won't be found after this. I'll still need to check whether anything migrates them. A test should pin down that an OK result produces a path ending in "/Gemdale/img/<userId><millis>.jpg", and that "a.jpg##b.jpg" reloads as exactly two Gemdale paths.